The werewolf module's utility classes have single-letter names. In HistoryDetailFragment, the history-detail URL comes from `v`, and the area name and the ranking/private checks come from `qsbk.app.werewolf.utils.a`. That makes the code hard to read and review, because nothing tells you what `v` or `a` holds. These classes are getting descriptive names across the module, and this fragment needs to use them so it keeps compiling. Behaviour must stay exactly the same: the same request URL, room label and experience animation rules.

Right now HistoryDetailFragment builds its request URL with `String.format(v.HISTORY_DETAIL, mRoomId)`. It labels the room with `qsbk.app.werewolf.utils.a.getAreaName(mArea)`. It decides on the experience animation with `a.isRankingArea` and `a.isPrivateArea` on `historyDetail.game_type`. The logic is fine. The problem is only the names: `v` is a URL constants holder and `a` is game/area helpers, and neither name says so. Other places, such as MatchFragment and RoomEntryActivity, are moving to `UrlConfig` and `GameUtils` for these same classes, so this fragment has to follow or it breaks.

I'll change the import from `v` to `UrlConfig` and point the three helper calls at `GameUtils`. The helper calls stay fully qualified rather than getting an import, which keeps the edit small and avoids any clash with other short imports in the file, such as `e`. I'll leave `w` and `b_2` alone. Those are separate classes outside this rename, and renaming more here would widen the change without need. The fragment extends RoomFragment, which is also being edited in this pass (adapters, dialogs, font and socket helpers). That rework probably doesn't touch anything this fragment overrides, but it's worth a quick check.

Nothing about the control flow changes. The check is still `exp != 0`: a ranking area gives the emphasized animation, and otherwise the plain one. Zero exp outside private areas still animates 0. A test should pin down that flow along with the URL format and the "area name + room_id" label. A successful build plus one history-detail load in each kind of area would be enough.